The checkout balance screen no longer builds against the shared app libraries. The base fragment, the generated view binding, the rupiah formatter, the snackbar helper, phone-number parsing, the WhatsApp launcher and the guarded navigation helper have all changed their APIs, and this fragment still calls the old forms. Other payroll and transfer screens are being moved over at the same time. Please bring this screen in line so the module compiles again. Behaviour must not change: the same balances and fee texts, the same error snackbar, the same WhatsApp fallback and the same navigation to the detail screen.

Right now CheckoutBalanceFragment overrides getEmptyView, getContentView, getLoadingView and getErrorView as functions. In onCreateView it calls setRootView and getRootView. PresenterFragment now exposes these as Kotlin properties, as the sibling HistoryCheckoutBalanceDetailFragment and TransferTaskSelectionListFragment show in their own conversions. So I assign rootView directly and override emptyView, contentView, loadingView and errorView as getter-backed vals. The getters have to stay lazy. A plain initialised val would read binding before inflateBinding has run and crash on the lateinit. getLayoutRes remains a function returning -1, because the base class still declares it that way.

The binding type is the bigger shift. The generated class this screen uses now comes in as CheckoutBalanceBinding2. I could rename every reference, but an import alias to CheckoutBalanceBinding keeps the ViewBindingProvider generic and the rest of the file untouched. The detail fragment uses the same aliasing trick for NoConnectionException. In the new binding the included layouts expose different ids. loadingHistoryCheckout now gives loadingView instead of bottomshetBalanceCheckout, and noInternetConnection and unknownError both give container. I keep each slot pointing at the same include it used before. Which include sits behind contentView and loadingView looks odd from the names alone. I leave that mapping as it is here and note it for a separate look, since changing it would be a behaviour change outside this migration.

CurrencyFormatter.formatRupiah now takes a Double, and the detail fragment converts with toDouble at each call site. I do the same for the balance and for minPayoutAmmount, minSaldo and payoutFee in the config binding. The amounts are whole rupiah, so the conversion is exact for any realistic value. A test should still pin that the formatted text for a typical amount is unchanged and that dashIfBlank still yields a dash when the formatter returns blank.

makeSnackbarWithBothImages has become an extension on Context, so the call becomes requireContext().makeSnackbarWithBothImages. The old anchor was binding.layoutHistoryCheckout. I anchor to binding.root instead, probably because that view is no longer exposed under that name in the new binding. The root is always present, and a snackbar finds its parent from any view in the hierarchy. Still, I should check on a device that the nominal_error_3 snackbar appears in the same place.

PhoneNumber's parser now lives on the companion, so the call is PhoneNumber.parse. It still returns a nullable result, and the elvis fallback to the raw presenter.csPhoneNumber stays. ContactLauncher.openWhatsAppChat renamed its parameter to number, and navigateIfCurrent now takes directions and currentFragmentResId. I keep named arguments at both call sites so a future reorder cannot silently swap values. The guard still compares against R.id.checkoutBalanceFragment.

Beyond compiling, a test should cover three things. First, an unparseable support number still opens WhatsApp with the raw string. Second, a double tap to the detail screen navigates only once. Third, each state view resolves to the intended include after inflation. The sibling fragments in payroll and transfer are moving to the same APIs. Any other caller of the old getters or of the old formatter signature still needs to be found and updated, or the module will not build.